The appointments test and the scheduler test each carry the same long stretch of setup for the week view check. Each one wraps the week view's month listener to count the months it asks for, draws the view onto a bitmap canvas, and builds a copy of a stored record moved to the 15th of next month. The two copies have already drifted apart in small ways, such as the locale and the calendar used. I want that shared setup written once, so both tests read briefly and stay in step. Behaviour and assertions must not change.

In the appointments test, the block after the week view lookup does several jobs. It takes the current MonthChangeListener and installs a wrapper that bumps asked[0]. It makes a 480 by 800 ARGB canvas and draws once, then settles. It copies the stored record and rewrites schedule_starttime and schedule_endtime to dd-MM-yyyy of the 15th of next month, keeping everything from character 10 on. Then it inserts that copy, calls the original listener for the current month, resets the counter, draws again and expects 3 asks. The scheduler test does almost the same, except it loops the month request twice and checks that the month holds 2 records.

I'll put three helpers in TestSupport. draw(week) paints onto a fresh canvas and settles. countMonthsAsked(week) installs the counting wrapper, does the first draw, zeroes the counter and returns the array. nextMonth(record) returns the shifted copy. One small behaviour point: the appointments test cloned `now` and formatted with Locale.US, while the helper uses Calendar.getInstance() and Locale.ENGLISH, as the scheduler test already did. The dd-MM-yyyy pattern is purely numeric, so the locale shouldn't matter. `now` is probably the current time, so the month should match too, but that is worth a look.

There is also the question of which listener to call. Before, both tests called the saved inner listener directly, so those calls were never counted. Now they go through week.getMonthChangeListener(), which returns the counting wrapper. That is fine because asked[0] is set back to zero before the counted draw, so the assertion of 3 still holds. The Bitmap, Canvas and MonthLoader imports move into TestSupport.